Our Robolectric job tests each wait for a paged list to fill in their own way. Some call a helper on the resource tests, some a helper on the org tests, some a helper on the message tests, and some write out an anonymous condition that polls the list size. The tests then depend on each other for a basic wait, the failure messages differ, and every new test has to pick one of these helpers. I want one shared way, living with the other shared test utilities, to wait until a list page shows a given number of rows, used by every job test.

Right now this listen test waits for pages to load by calling ResourceJobsTest.listed(fragment, n) at every spot. That covers the 我的直播 page, the search results on the lessons page, the audience range manage list, the records page both before and after reLoad, and the person share list. Other test classes do the same job with different tools. Some use OrgJobsTest.waitForItems, MessagesJobsTest.waitForList is another, and in the evaluation, wallet and preparation group tests there is an inline TestEnv.idleUntil wrapping an anonymous Condition that compares list.size() with a number. They are all one operation: idle the looper until a BasePagerFragment's list reaches an exact size.

That makes sibling test classes depend on each other for plumbing. ListenJobsTest has to reach into ResourceJobsTest just to wait. TestEnv already holds the shared waits, idleUntil, waitForToast, waitForDialog and idleUntilAnswered among them, so the list wait belongs there too. It should take the fragment and the expected count, and it should idle until the list size equals the count, with a description built from the count so that a timeout says what it was waiting for.

I keep the name listed instead of waitForItems. Most call sites already use it, and it reads well in the tests. The parameter should be a general BasePagerFragment<?>, because the callers pass raw BasePagerFragment, BasePagerFragment<?>, MemberManager, TransferRecorder and MyRequest. MyRequest goes through a page() helper of its own and is probably a BasePagerFragment subclass as well, but I still need to check that it exposes list the same way.

The check has to be exact equality, not "at least". Several callers wait for the list to shrink after a delete: from 2 to 1 in audience range, to 0 on records and persons, and from 3 to 2 to 1 in union members. An "at least" check would pass at once. The zero case also matters. Waiting for 0 after records.reLoad() can succeed before the reload has actually replaced the list. The old helper had the same weakness, and I am not changing those semantics here. I only move where the helper lives.

Beyond this file, every call to ResourceJobsTest.listed, OrgJobsTest.waitForItems and MessagesJobsTest.waitForList switches to TestEnv.listed, and the inline idleUntil blocks collapse into one call each. After that the old helpers have no callers and can go. Other uses of ResourceJobsTest in this file stay as they are: the request code, build and upload are still referenced. I will also have to look at whether ResourceJobsTest.listed did anything beyond the size wait, such as touching the adapter. If it did, the shared version has to keep that.

No new test is needed, because the existing job tests exercise the helper on every list they open. What they need to pin down is that each assertion after a wait still sees the expected rows. That covers titles containing the tagged names, the right row being clicked, and the delete flows ending at the smaller counts. Running the listen, talking, union, report and wallet suites afterwards should show no behaviour change, only the consolidated wait.